The view binding classes for our debug screens and shared UI components refer to resources through `R$id` and `R$layout` imports instead of the normal `R` class. This is unusual, does not match how Android code refers to resources, and makes these files hard to read and maintain. Every binding should reference layouts and ids through the module's `R` class, and its behaviour should stay exactly as it is.

Each binding class, including ActivityDebugSimpleTtsMediaBinding, imports `R$layout`, and most also `R$id`, from its package and uses them in `inflate` and `bind`. It is unclear why these names are used. The standard way to refer to resources is through the `R` class, as `R.layout.x` and `R.id.y`. So I replace the two imports with a single import of `com.lanrotro.plantix.R` and rewrite each reference. For this file that means `activity_debug_simple_tts_media`, `list` and `media_player_overlay`.

I could add aliases or wrappers instead, but that would only add another layer of indirection. A direct rename keeps the control flow intact. That includes the `missingId` block, the lookup order that decides which id gets reported, and the inflate-then-attach logic. The same edit has to be made in the sibling bindings, including those in the `ui` module, which must import `com.lanrotro.plantix.ui.R`. I still need to check that `R` in each package actually defines these ids and layouts, so the build can resolve them. A compile check is the main test. Beyond that, a test should confirm that `bind` on a view missing `list` still reports that id, and that inflating still returns the same root.